Renaming a favorites list from the edit-name dialog does not actually rename it. When the user confirms, the dialog's view model asks the favorites repository to add a product to the list, passing the typed name, instead of asking it to rename the list. The rename should go through as a rename of the list identified by the route, using the name with its spaces collapsed. The dialog should also keep working against the reworked shared view-model base, the renamed text-cleanup helper and the renamed dialog state fields, as the sibling dialogs already do.

Right now `EditFavListNameViewModel` seeds `listName` from the `Route.EditFavListName` in `init`. On `EditFavListName` it normalizes the name once, sets `isLoading`, and calls `favoriteRepository.addProductToList(listId, listName)`. On success it sends `GlobalEvent.EditFavListSuccessEvent` with that same normalized name and navigates back. On failure it clears `isLoading` and puts the error message, or an empty string, into `validateError`. The repository call is simply the wrong operation. Whatever it does to the list, it is not a rename, so the success event tells other screens about a name the backend never stored.

The fix is to call the repository's list-edit operation, `editFavoriteList`, with `listId` from the route and `newName` set to the cleaned-up name. I keep the "clean once, reuse" shape, so the request and the bus event always carry the same string. I'm not changing the flow around it. Loading stays set on success because the dialog is leaving, and on failure the dialog stays open with loading cleared and the message shown.

The same pass moves the file onto the reworked base and helpers that `ClaimReviewViewModel` is also moving to. `handleViewEvent` becomes `onEvent`, `setViewState(viewStates.value.copy(...))` becomes `updateState(currentState.copy(...))`, and the `normalized` import becomes `collapseSpaces`. The dialog state fields are renamed too: `isLoading` becomes `isBtnLoading`, `validateError` becomes `error`, and `isCreateButtonEnable` becomes `isBtnEnabled`. The state class and the composable that reads these fields still need a look to confirm they match. I also need to check that `editFavoriteList` has exactly the `listId` and `newName` parameters and returns a `Result`, so that `onSuccess` and `onFailure` still chain. The text-change handler keeps its rule: the button is enabled only when the raw text is not blank and differs from `editRoute.listName`.

Tests should use a fake repository. They should check that confirming calls the edit operation with the route's list id and the space-collapsed name, and never the add-product call. On success, the bus event should carry that same collapsed name and `isBtnLoading` should remain true. On failure, `isBtnLoading` should go back to false and `error` should hold the message, or an empty string when the error has no message. The button should stay disabled for blank text and for text equal to the original name.